When the binary buffer is written out, the last complete sample is always missing. With three full samples of PARAM_COUNT entries, only the first two reach the file, so every saved record loses data at its end. Every full sample that has been collected should be written.

Right now the writer in AsyncModules loops over the first buffer of mStorage.get_bin_buffer() in steps of HW_interface.PARAM_COUNT. For each step it builds one block of PARAM_COUNT * 8 bytes per buffer, in buffer order. The loop condition is i < size − PARAM_COUNT. That condition is false at the offset where the last full sample starts, so that sample is never written. The existing comment even says so: with three samples, only two are written. The fix is to change the strict bound to i <= size − PARAM_COUNT. The last full sample is then included, and a trailing partial sample is still skipped, which keeps the inner index l within range. I'm keeping the loop as it is rather than reworking it.

Edge cases: a buffer holding exactly one sample currently writes nothing and should now write one block. If size is less than PARAM_COUNT, the bound is negative and the loop still does not run. I'll update the comment to match the new bound. A test should pin down that exactly N blocks are written for N full samples. It should also cover a size that is not a multiple of PARAM_COUNT, where the trailing partial sample must still be left out.